PlaceResultViewModel, the search result row model, relies on helpers with short, unclear names: a null-check helper from a package called ce, a deferred-value holder of type rd.k_2, a drawable loader reached through x0.a_2, and a LiveData read through a method called d(). This makes the class hard to read, review and compare with sibling view models that are being moved to the same readable names. The class should express these through the standard Kotlin runtime, Kotlin lazy values and AndroidX APIs, with no change in behaviour.

Today the constructor checks placeSearchResult with Intrinsics from the ce package. It stores suggestionData as an rd.k_2 built around a PlaceStateFlowFactory, and the class comment says the label mapping is made lazily on the first getLabel call, so no location observer exists before that. The icon comes from x0.a_2.c_2.b, and hashCode reads the current location with location.d(). Each of these seems to be a well-known library call under a name a reader cannot place, which is the whole problem.

I plan to import kotlin.jvm.internal.Intrinsics and type suggestionData as kotlin.Lazy, created with kotlin.LazyKt.lazy around the same factory. The icon lookup moves under androidx.core.content.ContextCompat, and hashCode uses location.getValue(). MeasureViewModel, TemplateSymbolLoader and CaseObserver are getting the same treatment (Lazy, MutableLiveData, Intrinsics, ContextCompat). So I keep the mapping consistent with them rather than adding local wrappers. The nested c_2.b under ContextCompat stays an unclear name for now, as it does in TemplateSymbolLoader, and probably needs a follow-up look.

The risky edge is laziness. LazyKt.lazy must still defer building the factory's result until first access, so no location observer is attached early. Its default mode is synchronized, which is probably no weaker than the old holder, but I should confirm. Callers that read suggestionData through rd.k_2-specific members need a check, since the field's declared type changes. A test should pin down three things. The factory runs only once and only on first access. hashCode is stable whether location holds null or a fix. The icon still resolves to ic_pin_search_result_bottomsheet.